Parameter and local names in the passport insert adapter, and in similar Room adapters and helpers, are placeholders like obj and str. They say nothing about what they hold, which makes the binding code slow to read and review. Give them descriptive names without changing behaviour.

Today PassportInsertAdapter.bind takes an Object named obj and casts it to PassportEntity. It binds id, profileDocumentId, surname and the other columns into slots 1 to 7. It then reads the display name into a local called str and binds slot 8 as SQL NULL when that is null, otherwise as text. The logic is fine. Only the names are opaque. I am renaming obj to entity and str to displayName, and leaving the casts, slot numbers and null check exactly as they are. Rewriting the null branch into something more compact would be tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

The same placeholder names appear in PassportUpdateAdapter and PassportDeleteAdapter, and the update's slot 9 WHERE binding keeps using getId. The organization DAO adapters, the loaders and function wrappers, ObjectHelper and the PayMethodsView interface also need the same treatment, so the naming stays consistent. Existing insert tests should still pass: slot 8 gets NULL for a null displayName and text otherwise.